In the AI search input, taps on the image and animation views handled through DispatchClickListener2 currently go to the link and entry handlers. They should reach the image and Lottie animation click handlers, so each tap triggers the action for the element actually tapped.

DispatchClickListener2 holds a SearchInputManager owner, a String tag and an int kind. In onClick, kind 0 calls SearchInputManager.onAiLinkClick and every other value calls onAiEntryClick, passing owner, tag and view. The Javadoc says the same thing. The listener is probably attached to the AI image and Lottie views, so those taps run link or entry behaviour. I'll keep the existing kind scheme: 0 goes to onAiImageClick and anything else to onAiLottieClick. I'll update the Javadoc to match and keep its note that the constructor's argument order differs from the field order.

I still need to check that SearchInputManager has static onAiImageClick and onAiLottieClick methods taking (owner, tag, view). If it doesn't, they have to be added or renamed there. I also need to check that no caller still relies on this listener for link or entry clicks, since those would lose their handler. A test should build the listener with kind 0 and with a non-zero kind, call onClick, and assert that the image and Lottie handlers respectively receive the right owner and tag.